In the FAQ screen, answers open and close when their arrow is tapped, but the list loses track of which answers are open. When rows scroll off screen and views get recycled, an answer opened further up can appear collapsed when scrolled back. Meanwhile an unrelated question can show up already expanded with a blue up-arrow. Each question should keep its own open or closed state while scrolling, so readers see consistent answers and arrows that match what is shown.

Right now onBindViewHolder in FaqAdapter sets the question and answer text and attaches a click listener to holder.img. The open state lives only in the views. The listener checks whether holder.connect_linear is GONE and flips both its visibility and the arrow drawable. Binding never resets either one. So a recycled ViewHolder keeps whatever visibility and arrow its last item left behind. A newly bound question inherits that, and the question that was opened forgets it once its holder moves on.

The fix is to keep the state per item in the adapter and apply it on every bind. I don't want to add a field to QAItem, since the existing comment says open state is not kept there and the model probably comes from elsewhere. I also avoid tracking by position, because positions shift if the list changes. Instead I use a set of open QAItem objects backed by an IdentityHashMap. Identity matters because QAItem may override equals, and two entries with the same text must not share a state. On bind, I read membership and set both the drawable (arrow_top_blue or arrow_down_gray) and the visibility explicitly, covering both branches so stale values are overwritten. The click listener keeps its view-based toggle and also adds or removes the item from the set.

The state lives only as long as the adapter. It won't survive a configuration change, which is acceptable here. A test should open one item, scroll far enough to recycle its holder, then scroll back. It should check that the item is still open and that the other rows are closed with the down arrow.